On the after-ride Done screen, the custom tip amount field of the tip section does not work: composing it hands the field the wrong kind of change callback, so typing a custom amount can fail. Passengers need to be able to tip any amount they choose.

In DriverInfoSections, when the tip section draws its custom-amount text field, it passes `callbacks.onCustomTextChange` to `G.g0_2.a` by casting it straight to `u3.c_2`. That callback is probably a plain Kotlin `Function1` that does not implement `u3.c_2`. If so, the cast fails with a ClassCastException as soon as the field is composed, before the passenger types anything. The other arguments (text, full width, enabled flag, label, keyboard options, single line, shape) are correct and should stay as they are.

A cast cannot turn one interface into another, so I will adapt the callback instead: cast it to `kotlin.jvm.functions.Function1` and wrap it with `u3.c_2.of`, which the field accepts. I still need to check that the wrapper passes each new text through unchanged and that other fields in this file do not use the same broken cast. A test in AfterRideJobsTest should open the tip section after a ride, type into the custom amount field, and check that the typed value reaches the tip state without a crash.